The month-range queries (month notes, notes, the shadow entities keyed by `melnoBexId`, and work details) look up column positions on a `SQLiteStatement` through our own `CursorUtil` helper. Other query classes do the same lookup through different helpers: a differently packaged `CursorUtil` in one place, and an unclearly named one elsewhere. These are cursor-era utilities applied to the statement-based Room API. I want every statement-based query to resolve column indices the same way, through Room's own statement utility. Column lookup should then behave identically everywhere, and we should no longer depend on private copies of that logic.

In `MonthNoteRangeQuery`, each of the four query blocks works the same way. It prepares a statement on the `SQLiteConnection` and binds the arguments, including `projectId` at index 3 in the later blocks. It then resolves every column index by name with `CursorUtil.getColumnIndex(_stmt, ...)` before stepping, and builds an `ArrayList` row by row. The comments spell out the intent: because the queries are `SELECT *`, the order of the columns is not fixed. So the indices are looked up by name once, and each row reuses them. An empty result yields an empty list, never null. None of that logic needs to change. Only the thing answering "what is the index of this name on this statement" is in question.

The need comes from inconsistency. This file imports `app.cursor.CursorUtil`. `QueryTask` imports a `cursor.CursorUtil` from a different package. `MelnoBexDateAction` and `EntityRowReader` call an unclearly named `q6.d_2.l` on connection and statement types whose names are just as unclear. Those are at least three ways of doing the same lookup. I can't assume they all treat case or a missing column identically, and any of them may drift from what Room expects for its `SQLiteStatement`. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndex` for exactly this purpose, working directly on `androidx.sqlite.SQLiteStatement`. Pointing everything at that one function is the least surprising fix.

One alternative is to keep our own `CursorUtil` and just unify the two packages into one. That still leaves us maintaining a copy of library logic with its own edge-case behavior, so I prefer the library call. I also don't want to switch to hard-coded positional indices. The comments are explicit that `SELECT *` order is not guaranteed, so name-based lookup stays.

The main edge case is a column name that isn't in the result set. The note query asks for `status` and `statusTime`, and the work-detail query asks for `workTimeType`, `hourSalary`, `melnoBexDetailType` and `restDuration`. If a table were ever missing one of these, the new helper's return value would matter. The library function probably returns -1 in that case rather than throwing, and the mapping code here doesn't check for -1. I need to confirm that its not-found behavior matches what `CursorUtil` did before relying on it. Column names with underscores (`update_at`, `create_at`) should resolve the same way. I also need to check whether either old helper matched names case-insensitively or stripped backticks, since the library's matching rules would replace those.

Beyond this file, the same swap is needed in `QueryTask`, where the `cursor.CursorUtil` import goes. It is also needed in `MelnoBexDateAction` and `EntityRowReader`, where the `q6.d_2.l` calls and the unclear connection and statement types move to the `androidx.sqlite` types and the Room utility. Other files probably carry the same pattern, so I'll search for every remaining `CursorUtil` and `q6.d_2` usage. Once nothing references the old helpers, I'll check whether they can be removed.

For tests, I want an in-memory database run of each month-range query. It should check that an empty range returns an empty list rather than null, and that a populated range maps every field into `MonthNoteEntity`, `NoteEntity`, `MelnoBexShadowEntity` and `WorkDetailEntity` correctly. A table whose physical column order differs from entity declaration order would confirm that name-based lookup still holds. A direct test of the utility against a missing column would fix its not-found return value.